The shared coroutine scope for background media work currently sits on AlbumsHelper, while the gallery-wide helpers live in GalleryUtils. The scope and folder helpers should come from one consistent place, so that thumbnail downsampling and media-list launches keep working as before.

ImageDownsampleLoader builds a downsampled RequestOptions using DownsampleStrategy.DEFAULT. It then launches an ImageLoadCoroutine on AlbumsHelper.mediaScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other media code already reaches into GalleryUtils, for example LaunchMediaListAction calling GalleryUtils.findOrCreateFolder. Keeping the scope on AlbumsHelper splits related state across two helpers. I am consolidating on GalleryUtils, so this launch has to reference GalleryUtils.mediaScope. Nothing else about the launch changes: same context, start mode, and coroutine arguments.

Alongside this, findOrCreateFolder's return type is probably changing, likely to a path string. LaunchMediaListAction has to wrap the result in new File(...) before passing it to MediaListActivity.startMediaList, and it needs the java.io.File import. Other callers of AlbumsHelper.mediaScope or findOrCreateFolder still need a look. A test should confirm that image loads still run on the shared scope, that the OutOfMemoryError catch still prints the message, and that startMediaList receives an equivalent folder.